Our dialog builders call BaseDialog members with unreadable names: they implement BaseDialog.k_2 with a method a(dialog) and call B(true) and D(false) during setup. Nobody can tell what these do without digging into BaseDialog. Please give them meaningful names so the dialog code reads clearly.

Every dialog Builder, WithdrawSelectDialog among them, extends BaseDialog.Builder and implements BaseDialog.k_2 and BaseDialog.i_2. The k_2 callback is a(BaseDialog), which here is left empty. The constructors also call B(true) and D(...), passing D false for the withdraw dialog and true for some others. Reading the call sites and the behaviour, k_2/a is the show callback, B toggles the background dim and D controls whether the dialog can be cancelled. So I am renaming them in BaseDialog to OnShowListener/onShow, setBackgroundDimEnabled and setCancelable. This is a pure rename: arguments and values stay exactly the same.

Because a rename breaks every implementer at once, I have to update all the builders in the same change. That means UnitConversionDialog, WithdrawSuccessDialog, LocalRateDialog, the valuation, deposit, PI and reset dialogs, and any {@link} or comment that names k_2. i_2 stays as it is for now, since I have not confirmed its meaning. Compiling the project is the real check. Beyond that, a quick look should confirm that cancelable and non-cancelable dialogs still behave as before.